The application class is still named after one particular market, "Kalyan", even though it owns the whole object graph for every game and screen. The name misleads readers and ties the app's core to one market. Rename it to something neutral, and keep the test suites compiling and passing.

Today ObjectGraphTest casts RuntimeEnvironment.getApplication() to KalyanApplication, then pulls the AppComponent from generatedComponent(). The class extends Application, implements ComponentOwner, and holds the AppComponent. Its only problem is the market-specific name. I am renaming it to MainApplication rather than finding a new home for the component, because it already does the right job.

The import and the cast in ObjectGraphTest follow the new name. The application still needs to be an instance of the renamed class at runtime, or the cast fails. That probably means the manifest's application entry, and any Robolectric config naming the class, must change too, so I still need to look for those. BetFormTestBase passes "Kalyan" as the title extra, and I am changing that to "Morning Market" so the fixtures no longer echo the old market name. The existing setUp is the check: it should still resolve an AppComponent through the renamed class.